The latest-issues repository is very hard to read and maintain because it names its reactive and logging types through short, unclear identifiers such as jv.a_2, ew.a_2, iv.a_2.a(), dw.a_2.b, uv.m_2 and w10.a_2.a. Its calls are just as opaque: .s(), .c(), .q(), .d(). A reader cannot tell which scheduler a chain runs on, what kind of subject holds each key's state, or what is being logged. I want the repository to spell out the real RxJava, RxAndroid and Timber types and methods, with the same behaviour, so the loading logic can be reviewed and changed with confidence.

The repository keeps one subject per (Service, String) key in issueSubjects. New entries start as Resource.Empty. fetchIssues first pushes the loading form of the current value. It then runs a chain of singles: a service check, then either a catalog fetch or a marker list, then a lookup of issue dates. The chain runs off the main thread and delivers its result on the main thread, where it either replaces or appends to the cached list. All subscriptions go into one container that the clearing method empties. All of this is written with names like ew.a_2.r(...), subject.s(), subject.c(...), issues.q(dw.a_2.b).j(iv.a_2.a()) and ov.g_2(...), so the meaning sits only in the comments.

Nothing here is functionally broken. The need is readability. I want every one of these to be an exact equivalent. The container becomes CompositeDisposable, using add and clear. The subject becomes BehaviorSubject, using createDefault, getValue and onNext. dw.a_2.c maps to Schedulers.io() and dw.a_2.b to Schedulers.computation(). iv.a_2.a() maps to AndroidSchedulers.mainThread(). The single operators become SingleFromCallable, SingleFlatMap and SingleMap, and hv.s_2.i becomes Single.just. The observers become ConsumerSingleObserver and LambdaObserver. For logging, w10.a_2.a.n and .a become Timber.tag and Timber.d. Getting the scheduler mapping right matters most. Swapping io and computation would compile but quietly change where the catalog fetch and the date lookup run.

I could add imports with aliases, as the view model does, but then the unclear short names would stay in the code body. I prefer fully qualified names at each use. They are verbose, but each line then says exactly what it does, and no alias hides the meaning. I keep the internal operator classes rather than switching to the fluent flatMap and map operators. Switching would be a larger behavioural step, because the fluent operators add plugin hooks and null checks. For now I want a change that only renames.

One thing needs care. LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The existing construction passes three. So I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), and I keep the isDisposed check before adding it to the container. The .i(...) and .j { } calls on the EventBus.listen chains in init are different. Their receiver type still needs a look before I rename them, so I only swap their scheduler argument and the container's add.

The same opaque names appear in other classes: the library view model, the order helper and the Guardian auth provider. They need the same mapping so the project stays consistent. That includes Timber error logging via e, and dagger.Lazy for the provider type. I should check that none of them mix up the io and computation schedulers.

Since behaviour should be unchanged, tests should pin down what exists today. A new key should make getOrLoadIssues start its first fetch rather than return Empty. fetchIssues should mark the key as loading straight away. A first-page load should replace the cached list, and a continued load should append to it, while the callback receives only the batch. An error should overwrite the cached value only when no data had been loaded. Clearing should empty the subjects and dispose of pending subscriptions. With the schedulers overridden to trampoline, these checks should pass the same way before and after the renaming.